In the subledger archiving unit, the account-id-to-name and account-id-to-number lookups are static and never cleared. Names and numbers from earlier runs linger and are shared by every instance, so concurrent or later archive runs can pick up stale or foreign values. Each run should use only its own lookups.

Right now `accountIdAndName` and `accountIdAndNumber` are static `HashMap`s on `ArchiveSubledgerByFpyLogicUnit`. Nothing ever clears them, and all instances share them. Each run only overwrites entries per id. So an id that a run does not refill keeps whatever value an earlier run left, and the maps grow for the life of the process. Two instances running on different threads also write into the same unsynchronized `HashMap`. That can corrupt it or mix one run's data into another's. The fix is to drop `static` and make these plain instance fields. Each logic unit then owns its lookups, and they go away with it. Clearing the static maps at the start of a run would still leave them shared across concurrent runs, so that alone is not enough.

I still need to check any static methods in this class that touch these maps, since they could no longer reach instance fields. I also need to confirm that a fresh instance is created per run, and not reused as a singleton. A test should run two instances with different accounts for the same id and assert that each one resolves its own name and number.